When a player buys more than one helper from the helper seller during a single session, only one of them is kept after they quit. With a limit above one, the second builder bought in the same session seems to share an identity with the first, so the database ends up with one helper row instead of one per purchase. Players lose helpers they paid coins for. Every helper bought within the limit should be stored separately and should still be there after the player leaves and comes back.

The NPC test gives Eve the default helper limit and enough gold for one builder at price 50. She cancels once, which produces no_bought, then buys once. Next she hits error_limit, and after she quits exactly one builder row is expected in atlas_player_helpers. A limit of 1 can never show what goes wrong when a second helper is bought before the first has been written out. That is the case that loses data. The new helper probably gets the same key as the existing unsaved one, or inherits it, so one entry overwrites the other when the session is saved.

I want every newly bought helper to get a key of its own at the moment of purchase, not only when it is first saved. I could instead deduplicate or merge entries at save time. That would hide the symptom while leaving two in-memory helpers that claim the same identity, and any later state change, such as a builder starting work, could still hit the wrong one. Giving each helper a distinct key also fits the house tests, which now insert two builders for Bob and expect two separate builder slots in the level-up menu.

For the test, the limit in HelperService.yml goes up to drasavel.atlas.helper.limit.default:2 and Eve gets 120 gold. That covers two purchases at 50 and leaves too little for a third. The flow becomes cancel, buy, buy again in the same session, then a third attempt that should still give error_limit because the limit is reached. After quitting, the count for type builder must be 2.

I also need to check the limit check itself. It should count unsaved helpers from the current session, or the second purchase might be refused or a third allowed. Nearby save paths probably deserve a look too. The player save currently persists quests, portals and horses but not experience, which is why the work test gains an exp check after a quit.